Several methods in the DESFire Light implementation have parameter names that misdescribe what they hold. The reader's random number is called readAckResponse, the capability bytes are called sus, the ATS is called uid1, the transaction MAC key is called transactionMACFileNo1, a file number is called recordNo, the reader ID is called iv, and a record offset and its data are called i and bs. Some Javadoc contradicts the names beside it. Write and update record calls also pass raw opcode bytes. Anyone reading or calling these methods is misled. The names should say what each value is, with no change in behaviour.

This class mostly forwards to command objects. Many of its parameter names describe something other than what the method receives, and the Javadoc often says what they really are. authenticateLRPFirst and authenticateLRPNonFirst take a byte array that the comment calls the reader's 16-byte random number, but the parameter is readAckResponse. setCapabilityData takes a boolean named capabilityData that actually switches the card to LRP, and the two PDCap bytes are named sus. setApplicationDFName calls the DF name applicationID and the file identifier ISOID. setUserATS calls the ATS uid1. createTransactionMACFile calls the 16-byte key transactionMACFileNo1. commitReaderId calls the reader ID iv. The four-argument updateRecord documents its first parameter as "the file number", names it recordNo, and passes it to getFileSettings.

The cause is plain naming drift, not logic. A caller reading the signature in an IDE sees the name, not always the Javadoc. A name like iv or recordNo suggests the wrong kind of value and invites wrong arguments. So I rename each parameter to match what the comment and the checks already say: readerRandomNumber, enableLrp and capabilitySetting, dfName and isoFileId, ats, tmKey, readerId, and fileNo. In setUserSAK I rename sak to sak1 to pair with sak2. In writeRecord I rename i and bs to offset and data, matching writeData and updateRecord. Every commPlain becomes commMode, because it carries any communication mode, not only plain. I also update each Javadoc @param tag so it names the new parameter.

The write and update record calls pass (byte) 0x8B and (byte) 0xBA as the command code to MFPWriteDataCommand. I replace these with DESFireCommandSet.CMD_WRITE_RECORD_L4_CHAINING and CMD_UPDATE_RECORD_L4_CHAINING. First I need to confirm those constants hold exactly 0x8B and 0xBA and have a type the constructor accepts. If they don't, this would change the frame sent to the card, which a rename must never do. I prefer existing constants to a new private constant here, because that would only duplicate the command set.

Renaming in the implementation does not affect callers, since Java parameter names are not part of the call. The names and Javadoc in IDESFireLight probably still carry the old terms and should be checked so the two stay consistent. That is documentation, not a compile issue. Within each method I have to rename every use, including the length checks, the null checks, and the ats[0] comparison against ats.length, or it won't compile or will quietly refer to the wrong thing.

Edge cases: the validation must stay exactly as it is. The DF name still has to be 1 to 16 bytes. isoFileId may be null, or must be 2 bytes. The capability setting must be exactly 2 bytes. The TM key and reader ID must be 16 bytes. The ATS must be at least 2 bytes long, and its first byte must equal the length. The same error codes must be thrown. The overloads of updateRecord and writeRecord must still delegate the same way. The file-settings variants read the communication mode and access rights from fileSettings.

A test should fix the behaviour so the refactor shows it changed nothing. For writeRecord and updateRecord, the command byte reaching the card should still be 0x8B and 0xBA. For each validating method, the existing UsageException cases should still trigger at the same bounds. authenticateLRPNonFirst should still fail with ERROR_IN_NONFIRST_AUTH when no first authentication has stored a key.